When saving the device data at the end of registration fails, the app should show the general error toast without trouble. Today the failure callback builds that Toast on whatever thread CognitoProvider calls back on, which can crash or drop the message. The error has to reach the user reliably.

At the end of registration, RegistrationActivity marks the DeviceData as Enabled and passes it to CognitoProvider.saveDeviceData. Its failure override calls Toast.makeText with R.string.error_general directly. CognitoProvider probably invokes its callbacks from its own worker thread; I still need to check saveDeviceData to be sure. Other CognitoProvider calls, such as getGcmToken, now call back from a new Thread. A Toast made off the main thread fails unless that thread has a Looper. So failure should run its body through runOnUiThread, written as an expression body. I will add a comment explaining why. Making CognitoProvider post every callback to the main thread would mean changing many Java callers, so I am not doing that.

I am also switching setAccountStatus(...) to Kotlin property syntax, which behaves the same. The success path calls finish(). It should probably get the same treatment, but that needs a look. A test should trigger failure from a background thread and check that the toast appears without an exception.